Throughout the reactive UI flow and observable helpers, RxJava operators are called through cryptic single-letter methods such as u, l and U where the standard operators are meant. Nobody can tell what these pipelines do without cross-referencing. The calls should use the standard RxJava operator names so the code is readable and maintainable, with the pipelines behaving exactly as they do now.

In ReactiveUiFlow, the error-wrapping helper calls source.u(...) with a lambda that delegates to resumeOnError, and that function is plainly an onErrorResumeNext callback. resumeOnError then returns objects.first.l(errorResumeSequence), which chains the resume sequence off the subject, so that is flatMap. getSubjectAndObserver builds the subject with b.U(), a factory that matches create(). The other helper classes use the same pattern: p is map, k is filter, l is flatMap, M is toList, G and D are subscribe, h is doOnError, and K().c() is toBlocking().single(). I map each call to its standard operator one for one, keeping the argument lists and the order of operators.

I don't rename the subject type b here. That widens the change, and its imports and other uses still need a look. I'm only swapping method names, so there are no new edge cases, but each mapping has to be right. A wrong operator, like map where flatMap belongs, would still compile in places and silently change behaviour. A test should check that after an upstream error the UI's result reaches the resume sequence, and that unhandled errors still come through as Observable.error.